Extracting a zip into the cache mangles entry names containing non-Latin characters, so files end up under the wrong names. When extraction or copying fails partway, the error is only logged and callers probably still see success. Names should be kept intact and failures should reach the caller.

In unZipFileToCache, each entry name is joined to outPathString, encoded as "8859_1", and then decoded as UTF-8. The directory check with isInsideDir and the later write both use this re-decoded name. The name probably comes from ZipFile already decoded as UTF-8. Re-encoding it as ISO-8859-1 cannot represent characters outside that charset, so those names get replaced or garbled before the decode. Encoding as UTF-8 instead makes the round trip preserve the name. The check and the write still share the same nameUtf8, so they keep agreeing on the target path.

Failures are also swallowed. Both catch blocks only log, so after a failure the method continues past them. copyToFile likewise only logs its IOException. I will make both catches in unZipFileToCache return false. I will make copyToFile rethrow as an IllegalStateException, which the catch (Exception) probably turns into false. Other callers of copyToFile still need a look, because they may not expect an unchecked exception.

A test should extract an archive with CJK or accented entry names and assert the exact file names on disk. It should also force a write failure and assert that unZipFileToCache returns false.